In the already-appointed lawyer adapter, two binding methods build the "执业年数" (years in practice) label in a local variable named `sMoney`. That name implies a price, but the value is the lawyer's years of practice. The misleading name makes this code harder to read and easier to misuse, especially beside the price text set on `tvPost`. The variable should be named for what it holds. Displayed text and colouring must stay exactly as they are now.

Both binding paths in this adapter build the string "执业年数: " plus `bean.getLawerYear()` plus "年". They store it in `sMoney`, then pass it to `StringUtils.setForgColor` starting at index 5 with the green text colour, and set the result on `tvYears`. The SpannableString is already called `spannableYears`, and the view is `tvYears`. Only the backing string carries a name about money. It reads like a copy-paste leftover, and it invites confusion with the "¥006" price that the second method puts on `tvPost`.

I will rename the local to `sYears` in both places, including the two uses in the `setForgColor` call: the source string and `sYears.length()` as the end bound. I considered extracting a shared helper, since the two blocks are identical. I'm keeping the change a pure rename so it stays trivially reviewable. It matches the other cleanups that rename vague locals: `rtArr` to `picUrls` in the evaluation adapter, and `infoBeanGet` to `bean` in the salvation list fragment. Each variable is local to its own method, so the two renames cannot collide. Nothing outside these methods refers to them.

Behaviour must not move. The label text, the start index 5, the end at the string's length, and the green colour all stay the same. So does the office label, which starts colouring at index 8. A test, or a quick visual check, should confirm that the years text still renders with the number and "年" in green after the label in both item layouts.